When a user presses back while the splash screen is still showing, the app should stop there. It should not open the next screen a moment later once the splash delay runs out. A regression test is wanted to pin down that the exit stays clean.

The splash tests already show that a delayed navigation happens after the splash. "/app/main" is started by the application rather than by the activity, so a pending launch probably outlives the activity itself. If the user backs out partway through, that pending navigation may still fire and bring the app back to the front. I want a test that sets up a returning visitor with earlierRun and the msgt_isvisitor flag set to true. It then builds SplashAct through an ActivityController, idles the main looper for 500 ms, calls onBackPressed, and drives pause, stop and destroy.

After idling another two seconds, the application should have no next started activity. Going through the controller's lifecycle rather than only calling finish matters. Whatever cancels the pending work is likely tied to onPause or onDestroy, and the check only means something once the activity is really torn down. Whether SplashAct itself needs to change still needs a look. This test should show it either way.